Several steps of venue booking go wrong. The venue home page never loads its venue list, so part of the home content stays missing. In venue search, a second search that finds nothing still shows the previous results, with no "暂无搜索结果" message. Opening the pitch picker straight on the coupon booking type (用劵预订) and submitting sends a normal paid booking, not a coupon booking. On a venue's detail page, 立即预订 should open the session picker for that venue. The booking flow tests should cover each of these paths.

On success of the category request, the home screen's GYMActivity fills the header, then asks for coupons and recommendations, but it never requests the venue list. Content that depends on that list, such as "全民健身月" in the booking test, probably never shows up. The fix is to call getVenueList in the same success branch. The home test should wait for that text next to "足球", "全部" and "湾区体育中心".

In SearchGYMResultFragment, showEmptyView shows the empty-state message only when the adapter holds no data. After a search that returned rows, a new search with no match goes to the loadNoMoreData branch and the old rows stay. By the time this runs mPageNum has already advanced, so mPageNum == 2 means the empty page was the first one. In that case I clear the adapter with an empty list and show "暂无搜索结果". I could also clear the adapter at the start of every new search. That would blank the list while the request is in flight, and it touches more paths. Handling it here keeps later-page behaviour the same: an empty later page still marks the end of the list. The test should run "中心", then "游泳馆", then "中心" again. It checks that the no-match word shows the message and not "湾区体育中心", and that the matching word brings the row back.

FootballSelectGymActivity selects the tab given by the "postion" extra, but paytype is not set from that initial position. My guess is that paytype is only set when a tab changes. Selecting tab 0 when it is already selected probably fires nothing. So opening on the coupon type leaves paytype false, and the submit screen gets iscopon false. I set paytype from list.getOrNull(postion)?.paytype == 1 right after the selection. getOrNull covers an empty list or an out-of-range extra, and leaves paytype false in those cases. The test first claims a coupon through getCoupon so one is held. It then opens the picker on position 0 and clicks the first cell whose status is 200 in the TableDateAdapter. It submits and asserts that the started FootBallSubmitActivity carries iscopon true. The byCoupon activity also needs to go into the EventBus unregister loop at the end.

GYMDetailsActivity builds a GYMProject with xid = data.xid for its 立即预订 button. HandlerContentType most likely reads extid when it launches the session picker, so the picker gets no venue id. I change it to extid. I should still check that HandlerContentType uses extid for content type 0. In SelectGymSessionTest, the picker should no longer be built from a hand-made intent. The test should open the detail screen for "g1" and wait until mTvConfirm is shown. It then clicks it and builds SelectGymActivity from the intent the detail screen started. That way the real id passing is exercised.

One helper in the booking test needs a fix. row compares TextView.text with a String using ==. When text is not a plain String, for example a spanned CharSequence, that check can fail even though the characters match. Search result rows may be bound that way, so I compare text.toString() instead.

In short, the tests should pin down these behaviours. The venue list content appears on home. An empty first search page clears the old rows and shows the message, while later empty pages only end the list. Entering on the coupon tab sets iscopon. 立即预订 opens the picker for the right venue.